Tapping sell registers an activity-result launcher for the PIN screen with the activity's result registry, and it is never released. Each tap leaves a stale registration behind, tied to a fragment that may already be gone. The registration should end when the confirmation fragment is destroyed.

In SellClickListener's onClick, I call requireActivity().getActivityResultRegistry().register("pin", ...) with a PinResultCallback that holds redemptionConfirmationFragment, then launch the PIN intent. Registering directly on the registry, without a LifecycleOwner, means nothing unregisters it. The entry under key "pin" and its callback stay alive as long as the activity does. So the destroyed fragment is kept reachable. A later result could also be delivered to a callback whose fragment no longer exists.

Moving registration into the fragment's onCreate with registerForActivityResult would be the cleaner path. But that would restructure the fragment, and this listener registers lazily on click. So I'll keep the click-time registration and add a LifecycleEventObserver on the fragment's lifecycle that calls register.unregister() on ON_DESTROY. Repeated taps add several observers, one per launcher, but every launcher shares the key "pin", so the first to run releases the single shared registration. A test should destroy the fragment after launching and check that the "pin" registration no longer delivers results to it.